The actor back-office test checks only that a freshly uploaded video plays from its own row. It never checks what happens when an older video is deleted first and the new video moves up a position. We want the test to confirm that the moved video still plays itself, so that stale per-row state after a deletion gets caught.

Right now the test uploads a video and waits until the list holds two items besides the extra adapter slot. It scrolls to position 2, taps ivPlayVideo, and asserts that the IjkVideoActicity launched with a "value" matching the expected id pattern. That only covers a row that has never moved. A bug where a recycled or shifted row keeps the old video's binding, such as a play listener capturing a stale position or item, would slip through.

I'll keep the existing upload and player assertions and add a deletion step before playing. The test scrolls to the new video, then to the older one at position 1. It taps iv_videoDelete, confirms with the dialog's tv_ok, and waits until the count minus one equals 1. After a frame it taps play on position 1, where the new video now sits. The existing id-pattern assertion then pins the behaviour. It probably needs strengthening to compare against the uploaded video's id specifically, which still needs a look.